In the group chat screen, voice playback and video opening misbehave. When a voice clip finishes, auto-advance can jump to one of my own sent voice messages instead of only the next unheard received one. After a message is deleted, the stored play position no longer matches the list, so a later rebind can start playback on the wrong row, or on a row that no longer exists. A clip can also start again on any later rebind after it has started. Opening a sight video whose thumbnail is missing crashes the app. The secret chat screen has the same voice issues and should behave the same way.

Playback in this adapter is driven by `playPosition`. The voice bind path returns unless `position == playPosition`, so a tap or auto-advance sets `playPosition` and then does a full rebind. Nothing clears `playPosition` once that row starts playing. Any later rebind of the same row, from scrolling, a data refresh or a delete, re-enters playback. My fix is to reset `playPosition` to -1 right after the guard passes. The value has done its job as a one-shot trigger. Auto-advance still works because the completion handler sets `playPosition = i` again before it rebinds.

The auto-advance scan walks forward from `position + 1` and picks the first `VoiceMessage` whose received status is not listened. Sent messages also carry a received status. An outgoing voice message probably reads as not listened, so the scan can stop on one of my own clips. I could mark sent messages as listened instead, but that changes stored state elsewhere. Limiting the scan to `Message.MessageDirection.RECEIVE` is narrower and matches the intent. I also update the comment so it says "received".

In the delete success callback, `mData.remove(position)` shifts every later row up by one while `playPosition` stays stale. If the removed row is before the pending one, I decrement `playPosition`. If it is the pending row itself, I set it to -1. A row after it needs no change. With the reset on bind, `playPosition` is usually -1 by the time a delete happens. The adjustment still covers a delete that lands between setting the position and the rebind.

SecretChatAdapter has the same design, with `SecretMessage` flag 4 marking voice. It gets the same three changes. Separately, both sight click handlers call `getThumbUri().toString()` without a null check. I pass an empty string when the thumbnail URI is null. I would still check that VideoActivity copes with an empty thumbnail.

Tests should pin down four things. A rebind after playback starts must not start it again. Auto-advance must skip sent voice messages and unheard non-voice rows. Deleting a row before, at and after a pending `playPosition` must leave the right target or none. A sight message with a null thumbnail must open the video without crashing.